Several kinds of custom chat messages are not recognized when they arrive: likes, the "fate" system, warning and women notices, plain tips, warning-image tips and view tips. Because the attachment parser has no entry for them, they cannot be turned into their proper attachment objects, so the session can't show them the way they are meant to look. The parser should recognize each of these message kinds and produce the matching attachment, the same way it already does for gifts, audio/video calls, system tips and recalled gifts.

The parser keeps a static TYPES map from a message type value to an attachment class, filled in a static block. Today it holds entries keyed through the CustomMessageType enum (avchat_audio, avchat_video, custom_system_tips and others) plus RecalledGiftAttachment, which is keyed by its own TYPE constant. The parse step probably reads the type from the incoming JSON and instantiates whatever class the map gives back, so any type missing from the map never becomes its proper attachment. That is the whole reason the like, fate, tips and view-tips messages fail: they have attachment classes but no registration.

I am adding one map entry per class and keying each by the class's own TYPE constant, following the RecalledGiftAttachment pattern instead of adding new enum values. That keeps the type value next to the class that encodes and decodes it, and avoids growing the enum for types that only this parser looks up. Each class needs an import from the session attachment package.

The main edge case is a clash. TYPES is a plain map, so if any of the new TYPE values equals an existing enum value or another new constant, the later put silently replaces the earlier class. I need to check the seven values are distinct from each other and from what is already registered. Showing these messages probably also needs matching view holders registered somewhere else, which still needs a look. A test should feed JSON carrying each of the seven type values and assert that the parser returns an instance of the expected class, and confirm that an already-registered type such as a recalled gift still maps to its own class.